The shared static store that the OCR identity flow uses gives its three values meaningless names: first, second and third. One holds the return URL from the launch link, one holds the auth type, and one holds the user's name taken from identity card info. Anyone reading the analytics calls, the authentication request or the cleanup code must trace every assignment to learn which is which, and a swapped pair would go unnoticed. The accessors should carry names that say what each value is. The values stored, when they are set and cleared, and what is reported must stay exactly the same.

Today IdCardOcrDemoActivity drives most of this state. During setup it clears all three StringStore slots to null. If the launch intent carries a Uri, it then stores one query parameter in the first slot and another in the second, using an empty string when either is missing. When authentication info arrives with a non-empty identity-card user name, that name goes into the third slot. The first slot is also passed to getAuthentication. The first slot is sent to AnalyticsTracker on every click, cancel and result path, and the second on most of them. Finally, finish() clears all three again before starting CleanOcrCacheService and calling super.finish().

Nothing here is broken at runtime. The problem is that getFirstValue and getSecondValue appear in more than a dozen tracking calls across IdCardCaptureActivity, PeopleCaptureActivity, OcrCapturePreviewActivity and this activity. Nothing at those call sites tells you the first is a return URL and the second an auth type. The local variables returnUrl and authType in the setup code already give the intent, but the store drops it.

I considered keeping the old accessors and adding comments, or folding the three values into a small holder object. Comments drift, and a holder would change how every caller reaches the data, which is a bigger change than the problem calls for. A straight rename of the fields and their getters and setters to returnUrl, authType and userName is the smallest change that fixes readability. Because the old names disappear, the compiler will flag every call site I miss. I'll also rename the setter parameter from str to value, since that costs nothing.

One thing I must not disturb is the PatchProxy plumbing inside StringStore. Each accessor first checks PatchProxy.isSupport with a fixed identifier string and dispatches to a patch if one covers it. I'll keep those identifier strings and the surrounding structure exactly as they are and change only the names and the field reads and writes. That way any patch keyed to those methods still matches. It is still worth checking whether any patch or reflective code looks up the old method or field names as strings. The compiler would not catch that.

Behaviour has to stay byte-for-byte the same, so the edge cases are about preservation. Clearing still writes null, while a missing query parameter still produces an empty string rather than null, so null and empty continue to mean different things. The user name is still stored only when it is non-empty. In finish() the clearing still happens before super.finish(). The analytics argument order stays the same too: return URL, then auth type. The trackEvent calls that passed an empty string as the last argument keep doing so. Beyond the files I'm editing, other call sites probably exist, so I'll search the project for every use of the old accessors rather than rely on the ones I know.

A test should pin down that setting and reading each of the three values round-trips independently. It should check that the setup path stores an empty string, not null, when the query parameters are absent, and that finish leaves all three values null. It should also confirm that the value passed to getAuthentication is the stored return URL, so a mix-up between the renamed slots would show up immediately.